When the low-battery dialog is open and the Contactsupport screen is destroyed, the dialog is never closed. It can outlive the activity, which leaks its window and can trigger window-leak errors on rotation or when the screen finishes. The dialog should close cleanly whenever the screen goes away. Other screens that show the same dialog need the same fix.

Right now `showBatteryLowDialog` builds a `Dialog` from a local variable, using `android.R.style.Theme_Light` and the `batterylowdialog` layout, and keeps no reference to it. `onDestroy` only unregisters `batteryLevelReceiver`. If the activity is destroyed while the dialog is showing, for example on a configuration change or a `finish()`, nothing dismisses it. Android then reports a leaked window, and the dialog may stay tied to a dead context. The `isDialogShown` flag only records that the dialog was shown, so it cannot be used to close it.

I'll keep the last dialog in a nullable `batteryLowDialog` field, assigned right when the dialog is created. In `onDestroy`, before `super`, I'll dismiss it and clear the field. `dismiss()` on a dialog that is already gone is harmless, and the null-safe call covers the case where no dialog was ever created. Fragments need the same handling in `onDestroyView` instead. A test should rotate or finish the screen while the dialog is up and check that no window leak appears.